Remote clients that connect to the play-to server can query the audio channel list, subtitles, chapters and similar details, but they cannot get a compact snapshot of the current audio state: which audio stream is playing and how many streams the media has. The server side already has a slot for a settings provider, but the playback controller never fills it, so those requests have nothing to answer with. The player controller should supply this information from the live video view, so that remote UIs can show and cycle audio tracks correctly.

PlayToController already acts as the provider for many server hooks. In its constructor it registers itself with calls like setTrackInfo, setQualityInfo and setNetwork, and it builds an AudioChannelsCommand from the video view for the full channel listing. The server base class, AbstractPlayTo, has a settings field but no setSettings method that takes a CommandSupplier, and nothing in this controller sets that field. So the settings supplier stays unset and a remote client has no way to get the current audio index and the stream count without pulling the whole channel list.

The controller already implements more than a dozen of the server's filter and listener interfaces, so I'll follow the same pattern. I'll add a setSettings method taking a CommandSupplier to AbstractPlayTo, add CommandSupplier to the controller's implements list, register it in the constructor with server.setSettings(this) next to the other setters, and implement supply() to return a new MediaAudioInfo. Its audio field gets videoView.getCurrentAudioStream(0) and its maxAudio field gets videoView.getAudioStreamCount(). That matches how the audio channels command reads the same view. A separate helper object would need its own reference to videoView for no real gain. I'm not sure what the 0 argument to getCurrentAudioStream means. I'll pass it as the existing audio code seems to, but that call site still needs a look.

The edge cases are media with no audio streams, or a supply() call before playback has started. In those cases I pass through whatever the video view reports and don't guess. I'll probably need to check how the server serialises MediaAudioInfo, and that the CommandSupplier interface really declares supply() returning this type. A test should pin down that after construction the server's settings supplier is this controller, and that supply() gives back the index and count the video view reports, including a count of zero.